In the stories viewer, the pager binds neighbouring stories as well as the visible one. Binding a story that isn't on screen can start a page timer or a video player for it. Releasing before any story is selected can also read an invalid index. Only the story the user is viewing should drive timed advance and playback.

Right now the bind path starts the page animation whenever `animatorHolder` is null. It creates a player whenever `currentPlayer` is null and `videoUrl` is non-empty. Neither check looks at whether the item being bound, index `i`, is the current story. So when the pager pre-binds an adjacent story, that off-screen story can claim the shared animator or player. Its timer then advances the wrong story, or its video plays unseen. I'll add `i == currentStoryIndex` to both conditions. The cancel and release calls just before them keep their existing checks, which already compare holder positions against the current indices. A neighbour bind still cannot attach to a running animation or player that belongs to a different position.

`maybeRelease` calls `getItem(currentStoryIndex)` directly. Before anything is selected, that index may be -1, so I'll return early when either `currentStoryIndex` or `currentPageIndex` is -1.

Tests should check three things. Binding a non-current story starts no animation and creates no player. Binding the current story still does. `maybeRelease` with unset indices does nothing and does not throw.